When several output items on screen are under protection, the "保护时间" countdown each one shows does not come from the shared game clock. It is worked out from the phone's wall time, while every item registers its protection under one common clock entry. Each item should show its own remaining protection time, counted by the game clock, so that the countdowns stay correct and in step with the clock.

Right now, when a sprite has a positive getSafeTimeSeconds(), it calls clock.add(Clock.SAFEKey, seconds), and every sprite uses that same key. It also stores a private safeEndTime taken from System.currentTimeMillis(). UpdateInfo then shows (safeEndTime - now)/1000, clamped at zero. So the displayed value never reads the Clock, and the Clock entry is probably clobbered or duplicated whenever more than one output exists. That makes the two sources disagree, and the Clock entry cannot be trusted per item. The fix that fits the existing Clock design is to key each entry by Clock.SAFEKey + outputIndex and have UpdateInfo read clock.get with that same key. Then safeEndTime and the wall-clock maths go away, and there is one source of truth.

Clock is a Runnable that counts down on its own thread while the UI reads from it, so I'm making get synchronized. That probably matches how the rest of Clock guards its vector, though I should check. A missing or expired key returns 0, which keeps the old clamp-at-zero behaviour. I need to confirm outputIndex is assigned before the add call, or every sprite would land on the same slot again. A test should use two outputs with different protection times, check that each shows its own value counting down from the Clock, and check that an expired entry shows 0.